The CSV import task is hard to read because of misleading and cryptic names. The AppPrefs field is called progressDialog even though it holds app preferences and has nothing to do with a dialog. Locals such as f, n, z, g, sType, spinner1 and double_southern say nothing about what they hold. There are also throwaway temporaries and an unused copy of each row's fields. Please clean this up so the code reads clearly. Import behaviour must stay exactly the same: same parsing, type inference, geometry handling and UTM conversion.

Today CsvImportTask keeps a public AppPrefs field named progressDialog. In onPreExecute it is set to a new AppPrefs built from the activity, and setWaypointList is called on it with an empty list. Nothing about it is a dialog, so the name sends anyone debugging the import after a dialog that does not exist. I want to rename it to prefs. The field is public, so other classes could reference it. Nothing in the task says no other code file changes, so before settling on the name I still need to search the project for any outside access to progressDialog.

The rest is local naming inside doInBackground and prepareImport. In the UTM branch, z holds the zone text and g the grid letter, and double_southern is a boolean with an odd prefix, computed by checking whether the upper-cased grid equals "S". I plan zoneText, grid and southern. The call to convertUtmCoordinates keeps the same arguments in the same order: zone, the southern flag, lon as easting, lat as northing, the coordinate system and the default GeogCoordSystem. In the attribute loop, sType becomes fieldType. It is still DOUBLE when Double.parseDouble succeeds and TEXT on NumberFormatException, and it is stored in fieldTypes only when that header has no entry yet, so the first row still decides a column's type.

In prepareImport, f is the split of the "# Geom" line and becomes parts. The null and length > 1 check and the trimmed, upper-cased switch stay as they are. The header loop variable n becomes name. The lat/lon guessing logic does not change: names starting with "lat" or equal to "y" set latIndex, and names starting with "lon" or "lng" or equal to "x" set lonIndex. That check has a redundant inner block, which I am leaving alone. spinner1 becomes lonSpinner, to match lonSpinnerAdapter and Ids.lonSpinner.

There are a few dead or throwaway pieces. Each row copies fields into an Object[] values with System.arraycopy, and nothing reads that array afterwards: the Waypoint is built from px and py, and the attributes come straight from fields. I can drop it, which also saves an allocation per row. The temporary list h is only used to seed holes for a new polygonIndex, so I can put new ArrayList<>() directly and let the diamond infer the type from the map. Likewise the hole vertex w can be constructed inline in hole.add. These are the only changes that go beyond renaming, and none of them changes what ends up in holes, hole or attributes.

Edge cases to keep unchanged: a non-numeric UTM zone must still throw from Integer.parseInt and end the import as a data error. A row with more fields than the header must still fail at header[num]. Polygon rows before any "# POLYGON" marker must still collect in polyline. None of these rename- or inline-only edits reorder statements or touch exception handling, so these paths are untouched.

For tests, I would pin down behaviour rather than names. Importing a small point CSV should give the same waypoints and attributes. A column that reads "12.5" first and "n/a" later should stay DOUBLE. A UTM file with grid "S" should be treated as southern. A polygon file with holes should still produce the same holes per polygon index. After onPreExecute, the waypoint list in prefs should be empty.